The collect list adapter sets the 35dp edit-mode slide offset through an opaque Anko helper, `ai.a(mContext, 35f)`. Its meaning is unclear and it fails to resolve against the Anko library the project builds with. The edit-mode slide should use Anko's public dp-to-pixel conversion, so the rows compile and still shift by 35dp when entering or leaving edit mode.

Today `CollectQuickAdapter` slides `boxItem` horizontally when a row enters or leaves edit mode. When `item.isLoaded` is set, it runs an `ObjectAnimator` on `translationX` between 0 and `ai.a(mContext, 35f)`, or back again, and then clears the flag. Otherwise it sets the offset directly. The import `org.jetbrains.anko.ai` is an unclear name that does not match Anko's public API. The sibling `TabBoxQuickAdapter` is moving its similar `a(...)` calls to `dip` and `onClick`, so I am doing the same here.

I'll import `org.jetbrains.anko.dip` and use `mContext.dip(35f).toFloat()` in all three places: both animator endpoints and the direct assignment. `dip` returns an Int, and `ofFloat` and `translationX` need Float, hence the `toFloat()`. The animation-once logic and the `isLoaded` reset stay as they are. `mContext` is used non-null here, which matches how the old calls passed it.

A test should check that an edited row sits at 35dp converted to pixels and a non-edited row at 0. It should also check that the animation plays only when `isLoaded` is true.